The brick-by-area screen names its public fields differently from the other calculator screens, even where they hold the same inputs, outputs and constants. Examples are FT3yd3 and M3yd3 for the unit factors, cementRatio where other screens use cementRatioText, and editTextConcreteBlockWidth for what is really a wall height. The class comment even has to explain these mismatches. The shared listeners read these fields straight off the activity, so every screen needs its own mental mapping. I want this screen to use the same descriptive names as the other screens, with no change in behaviour.

Today this activity exposes a set of public fields that the listeners it registers read directly: UnitToggleListener2, ManualToggleListener and CalcViewClickListener all receive this activity, and the spinner listener probably does too. The names come from several conventions at once. The cubic conversion factors are FT3yd3 and M3yd3, though they hold 35.314667 and 1.30795, the same values the cylinder screen keeps as FT3cum and YD3cum. The switches are mTglBtnFeetMeter and mTglBtnmanualcalc, and the outputs are mTxtReqCement, mTxtReqSand and mTxtReqAgg. The dimension inputs are editTextConcreteBlockLength, Width, Height, plus "2" and "3" variants. The class comment and a field comment exist mainly to warn readers about these naming differences.

The real problem is that the names do not describe what the fields hold. editTextConcreteBlockWidth is looked up from editTextConcreteBlockBreadth, but on an area screen it is the wall height. editTextConcreteBlockHeight is the thickness. The "2" set holds the fractional parts, and the "3" set is the brick's own length, width and height. mTxtReqAgg shows a brick count, not aggregate. So I will rename by meaning: lengthInput, heightInput and thicknessInput; lengthFractionInput and its siblings; brickLengthInput, brickWidthInput and brickHeightInput; cementText, sandText and bricksText; and costRateInput, costText and costSqLabelText for the cost views. These are the names the cylinder, AAC block and paint screens are moving to in the same pass, so a listener or reader sees one vocabulary. The unit factors become cubicFeetPerCubicMeter and cubicYardsPerCubicMeter, with the same values. The comments that only existed to explain name mismatches can go, and I keep the 2 m³ example.

The two float fields cementRatioValue and sandRatioValue read 0 unless something assigns them. Nothing in this file does, and their names suggest a meaning they do not carry, so I rename them to unusedFloatR and unusedFloatS, matching the cylinder screen. I still need to check whether any listener writes them before deciding to delete them. formatTo2decimal becomes formatTwoDecimals, and its DecimalFormat pattern stays the same.

A shared base class or interface for the screen fields is the obvious alternative, since every listener takes a concrete activity. But the screens do not hold the same set of fields. The AAC screen, for example, keeps labelLength without a suffix, while this screen gets labelLengthText. Aligning names first is the smaller, behaviour-neutral step, and it makes a later extraction straightforward.

Only Java identifiers change. Every R.id passed to findViewById stays the same, so layouts are untouched. Because the fields are public and referenced across classes, every listener that reads them has to be updated in step: the unit toggle, manual toggle, calc click and mix spinner listeners, and any caller of formatTo2decimal. The compiler will catch missed references, but I still need to search for reflection or string-based access to these names. The bricksText comment still mentions the brick screen's txtReqAgg lookup, and I should check that it remains accurate.

Tests should pin down behaviour rather than names. The conversion factors stay 35.314667 and 1.30795, so 2 m³ still gives about 70.63 ft³ and 2.62 yd³. formatTwoDecimals still turns 0.125f into "0.12" and 1234.5f into "1234.50". Toggling the feet/metre switch and the grade switch, then pressing calculate, should produce the same cement, sand, brick count, plaster volume and cost text as before.